LiveDataObserver no longer compiles against the FunctionAdapter interface it implements: that interface now declares its delegate accessor as a method, not a property. The class should build again while keeping the same equality rules, so that observers wrapping the same function can still be found and removed.

Right now LiveDataObserver wraps a `(T) -> Unit` and makes itself comparable by the wrapped function. `equals` accepts only another `Observer<*>` that is also a `FunctionAdapter`, and compares the two function delegates. `hashCode` hashes the delegate, so it agrees with `equals`. The delegate comes from an overridden `val functionDelegate`. That override is what breaks. The interface probably declares `getFunctionDelegate()` as a plain method, likely a Java-style getter. Kotlin lets callers read such a getter with property syntax, but a class cannot override it with a `val`.

So I'm overriding `getFunctionDelegate()` as a function that returns `function`. I'm also calling it explicitly in `equals` and `hashCode`, so every access uses the same form. Keeping the property syntax there might still compile, but the mix would be confusing. The behaviour stays the same, and other `FunctionAdapter` implementers probably need the same edit. A test should check four things: two observers wrapping the same lambda are equal, they have equal hash codes, observers wrapping different lambdas are not equal, and an observer never equals an object that is not a `FunctionAdapter`.